The passenger list can crash while applying whitelist information to a passenger when there is no outbound flight selected. The go/back price check assumes the outbound flight always exists and throws a null pointer exception. It should skip the outbound-dependent branches cleanly so the passenger list still loads.

In PassengerPresenter2, when a passenger's paper number matches a dataBean's certNo and the whitelist info is non-empty, the code picks a branch. The round-trip branch calls goFlightBean.getSeatEntity().getOriginalPriceStr() first, and only afterwards null-checks backFlightBean. The outbound-only branch dereferences goFlightBean without any check. If goFlightBean is null, the first condition throws before any fallback can run. I'll add a goFlightBean != null guard at the start of both conditions, mirroring how backFlightBean is already guarded. Short-circuiting then lets a null outbound simply fall through both branches, and no whitelist fields are set.

Edge cases: getSeatEntity() itself could be null. I'm leaving that as it is, since the existing backFlightBean check doesn't cover it either. It probably deserves a look separately. A test should build a passenger that matches a certNo with whitelist info and a null goFlightBean. It should assert that no exception is thrown and that the go/back prices stay unset. The existing round-trip and one-way cases should still map whitelist entries 0 and 1 as before.